The activity code that works with the game's GL view is hard to read. Every method that touches the view copies it into a local variable named `gLAMTView`. The name is awkward, does not match the `glView` field it copies, and makes the touch handling, pause/resume and destroy paths harder to follow than they should be. I want these locals to read naturally and match the field they mirror, with behaviour left exactly as it is. Nearby classes have similar unclear names, such as `i` and `i2`, and need the same clean-up.

In `AMTActivity`, several methods copy the `glView` field into a local and then work through that local. The advertising-ID update does it to reach `renderer` and set `stateDirty`. The GL-thread dispatch does it to call `queueEvent`, and `onPause` and `onResume` do it to switch render modes and set `setFramesToSkip(10)`. The touch handler reads `renderer.inputLockCount` and updates `touchPoints` through it, and the destroy path queues `DestroyCallback` on it. Every copy is named `gLAMTView`. That name is unclear, its odd capitalisation is easy to mistype, and it hides the fact that the local is just a snapshot of `this.glView`.

The fix is a rename: call the local `glView` everywhere. I keep the snapshot-into-a-local pattern and do not replace it with direct `this.glView` reads. Reading the field once and then null-checking the local means the check and every later use see the same object. That matters most in the long touch handler, which calls the view many times after one null check. It probably also matters in the destroy path, where the field's lifetime is the very thing being managed. Switching to direct field access would quietly change that, and it is not what I want from a readability pass.

Naming the local `glView` shadows the field. I checked that every method still reads the field explicitly as `this.glView` on the declaring line, so the shadowing is harmless and arguably clearer: inside the method, `glView` means "the view as it was when we started". No place in these methods needs the live field after the local is declared, so nothing can bind to the wrong one. The null checks stay where they are. `runOnGlThread` still returns false when the activity is destroying or the view is null. The destroy path still sets `destroyQueued` from whether the view was present.

I leave other odd locals in this file alone for now. One example is `ModuleHolder inputHandlerFactory`, which copies `this.inputHandler`. That keeps this pass focused on the GL view and the diff easy to review. I may take them up in a follow-up.

The same clean-up applies to the neighbouring task class, `EngineSetupTask`. Its constructor parameter `i` becomes `mode`, matching the field. The locals `i` and `i2` become `installedExternally` and `loaded`, and the child-collection loop gets `children`, `index` and `child`. These are also pure renames, and I need to check that every use of each old name is covered, especially the several assignments to the external-install flag. Other files in the same pass get similar treatment. A compile is the first gate, because any missed reference to an old name fails the build.

Since nothing should change in behaviour, tests should confirm that nothing did. `runOnGlThread` should return false with no view and true after queuing when one exists. Pause should set `RENDERMODE_WHEN_DIRTY`, and resume should set `RENDERMODE_CONTINUOUSLY` and skip 10 frames. A touch should still be ignored while `inputLockCount` is positive, and otherwise still be consumed. A released pointer's final position should still appear in the queued snapshot before it leaves `touchPoints`. Destroy should queue its callback on the view when one exists and record that in `destroyQueued`. I also want `EngineSetupTask` to keep removing every child except the GL view from `mainLayout`.